The view models still refer to the lifecycle saved-state handle and the view-model base class by the unclear names `s0_2` and `c1_2`. They should use the real AndroidX names, `SavedStateHandle` and `ViewModel`, so the code reads plainly and matches the library it builds on.

`SyncCoroutine` takes its saved-state handle as `androidx.lifecycle.s0_2` and passes it to `ViewModelBase`, which extends `c1_2`. These names say nothing to a reader. `ViewModelBase` already calls `viewModelScope` on its argument in `launch`, so `c1_2` is being used as the AndroidX `ViewModel`. The handle that `ViewModelBase` keeps is probably `SavedStateHandle`. The fix is to import and use `SavedStateHandle` in the `SyncCoroutine` constructor. The body, the `session` field and `uiState` stay as they are.

A type alias would be a smaller step, but it would keep two names for one thing. The rename has to happen everywhere at once. That means `ViewModelBase`'s superclass and both `launch` overloads, plus every subclass constructor: load, clipboard, passkey prompt, editor, phone, members, reports, detail, choice and indicator edit. Any Java callers that still name `s0_2` or `c1_2` need a look. A full build is the real test, together with a check that each view model can still be built from a real `SavedStateHandle`.